Random question selection sometimes returns the same question twice in one set, so a random practice or exam can repeat a question while leaving out another. Each randomly drawn set should hold only distinct questions from the bank.

In QuestionDBUtil the random picks use rejection sampling. A candidate index r is checked against the indexes already stored in numArr. On a collision, the code draws a new r and resets the scan with k = 0. The for loop then runs k++ before the next comparison, so the rescan starts at index 1. The new r is never checked against numArr[0], and a duplicate of the first pick can slip through. The same pattern appears in three places: the loop bounded by num, and the two loops that draw from size2 and needSize.

The smallest correct fix is to reset k to -1, so the increment brings it back to 0 and the whole prefix is rechecked. I could rewrite this as a shuffle or a set-based draw, but that changes more structure than the bug needs, so I am keeping the existing loops. A test should draw from a small bank and check that every loaded question id is unique. It should also check that the expected count is still loaded.